When the Bluetooth remote controller screen opens with no live Bluetooth link, it should not offer a usable shutter. Backing out of it should report that the remote session ended, so the caller can tidy up. This behaviour needs a regression test.

The Bluetooth screens test already covers the pairing screen. Pressing back there finishes the activity and leaves "BluetoothPairingClose" set in the result intent. The remote controller screen has no matching check. It is started with "BT_Connected" and "DeviceName" extras, and when "BT_Connected" is false the shutter button must not be clickable. Leaving that screen should report only its own end through the "BTShutterStop" result flag, because there is no link to tear down. Without a test, a change to the activity's setup could quietly enable the shutter or drop the flag.

I'm adding a test that builds BluetoothRemoteControllerActivity through Robolectric with an intent saying it is disconnected and names the device "SC-1". It asserts that remote_shutter_button is disabled. It then calls onBackPressed and checks that the activity is finishing and that the result intent carries "BTShutterStop" as true. This follows the pairing test's pattern, and it needs assertFalse imported. The test probably relies on the activity reading these extras during setup, and I still need to check that in the activity itself.